Recording identified content references in the in-memory persistence layer stores each reference through a side effect inside a stream filter and then counts the result. Storing must not depend on how the stream counts. Every reference must still be stored, and the returned number must count only newly added ones.

Today the method marks the live set as IDENTIFY_IN_PROGRESS and looks up the per-content-id map. It then passes the incoming stream through a filter predicate that does the real work: it computes a concurrent key set for the content id, adds the reference, and returns whether the add was new. count() gives the total. This probably works now, because the filter stops count() from taking its size straight from the source. But a stateful filter paired with count() is the case the Stream docs warn about, since count() may skip the pipeline when it can work out the size itself. Storing the data should not hinge on that detail, or on the filter staying in the chain.

I'd map each reference to 1L when add returns true and 0L otherwise, then sum. sum() has to use every element, so each reference is always stored, and a duplicate adds 0 as it does now. A test should pass duplicates, both within one call and across calls. It should check that the count covers only new references and that every reference ends up stored under its content id.